Every menu screen hard-codes its virtual size as 780 by 1280, both in its FitViewport and in its full-screen background stack. These numbers are repeated across many stage helpers, with int and float variants mixed. That makes a resolution change error-prone. The virtual screen size should be defined once and shared by all menu screens, so they cannot drift apart.

In ModeSelectStageHelper the stage is built lazily with a FitViewport of 780 by 1280. In buildStage the background Stack is sized to the same literal pair so it covers the whole virtual area. The same pair appears in DifficultySelectHelper, CreditsStageHelper, StartStageHelper, the power-up helpers and both country-selection helpers. Some of them write 780f and 1280f. Nothing ties the viewport and the stack together, so editing one place and forgetting another would leave a background that no longer fills the screen.

I'll put the width and height into a shared constants class in the platform package, since SkinFactory already sits there. Then I'll replace every viewport and stack-size literal in all the helpers with those two names. A per-class constant would still leave each helper free to differ, so I'm not doing that. The constants must keep the same values so layouts don't shift. Hard-coded positions inside each helper stay as they are. The comments that mention 780 by 1280 still hold, but they need a look afterwards. A test should check that each stage's viewport world size equals its background stack size and both equal the shared constants.